The single-object response envelope currently carries no type for its payload. Callers such as bid placement cannot see what `data` holds and have to guess or cast. Each endpoint's envelope should state its payload type, so a placed bid comes back typed as a placed-bid response and the compiler checks how the result is used.

`AuctionDetailRemoteDataSource.placeBid` returns a bare `HammerObjectResponse`. Whatever reads the bid id out of that envelope has nothing to check it against. I am making the envelope generic over `T` with a nullable `data`, and Moshi reads `data` with the adapter for `T`, so the return type becomes `HammerObjectResponse<PlacedBidResponse>` and needs that import. `bidUpdates` keeps its configuration. Per the comment, subscribers are signalled only after the call returns, and nothing is emitted if it throws; I do not change that.

A typed envelope fits better than keeping an untyped `data` and casting at each call site. `SearchRepository.getSuggestions` shows the cost of the untyped form: it claimed to return a list of envelopes when the data is strings. Since `data` can be null when the key is missing or explicitly null, callers still decide whether that is an error. The repository and `PlaceBidUseCase` probably need a look where they unwrap the bid id. A test should deserialize a place-bid body into `PlacedBidResponse` and cover the missing-`data` and explicit-null cases.